Two bugs in the update-profile screen. Pressing back can crash when the contact info fragment was never shown. Choosing a new primary phone number has no effect, because the selected number is thrown away. Back should work safely, and the chosen number should be saved.

The back handler in UpdateProfileActivity checks `backStackEntryCount > 0`. It then compares `getCurrentFragment()` by identity against `viewContactInfoFragment`, which is a lateinit property. If the user backs out of some other fragment before the contact info fragment has ever been created, reading that property throws an uninitialized-property exception. I'm guarding with `::viewContactInfoFragment.isInitialized` first. When the property is uninitialized, the current fragment cannot be the contact info one, so popping the back stack is the right outcome. I prefer this to making the property nullable, because that would touch every other use of it.

Separately, `updatePrimaryPhoneNumber(phoneNumber)` calls `updatePrimaryNumber(null)`, so whatever the user selects is dropped. It should pass `phoneNumber` through. The parameter is nullable, so null still passes through unchanged. Whether null clearly means "clear the primary" still needs a look in `updatePrimaryNumber`. Tests should cover two cases: back pressed on a non-contact fragment before the contact fragment exists, and that the selected number reaches `updatePrimaryNumber`.